The Basic Authorization header in EchossPlatformAPI is built through a long chained StringBuilder that is hard to read and review. I want the "ID:SECRET" credential string built in a plainer form. The header value sent must stay exactly the same. This matches the cleanup of similar StringBuilder chains elsewhere in the codebase.

Right now the request sets "Authorization" to "Basic " plus a Base64 encoding. The encoded input is a string built by a new StringBuilder that appends PlatformConst.AUTH_CLIENT_INFO.ID.getValue(), then ":", then SECRET.getValue(), then calls toString().getBytes(). The result is correct, but the whole thing sits on one very long line, so the actual credential format is hidden. Ordinary string concatenation of ID, ":" and SECRET says the same thing directly, and the compiler turns it into equivalent building anyway. In the Wechat API classes I'm swapping the single-append StringBuilder chains for String.valueOf, so this is the same tidy-up.

The resulting bytes must not change. The concatenation order and separator stay identical. getBytes() still takes no charset, so it keeps using the platform default, as the comment above it already notes. I am deliberately not changing that here. A test should build the header for known ID and SECRET values and assert it equals "Basic " plus the Base64 of "ID:SECRET".